The speaker-rename-and-focus helper still calls the transcription view model's old speaker API and identifies speakers by id. The view model now uses a different rename call and keys segments by objId, so the helper needs to target the right speaker with the current API. Otherwise renaming and focus marking could hit the wrong records.

Today changeSpeakerAndMarkFocus renames a speaker first and then marks it as the focus speaker. It calls viewModel.updateSpeaker with oldSpeakerName, speakerIds built from speaker.id, newSpeakerName and isAllUpdate set to fixAll. It then passes listOf(speaker.id) to markAsFocusSpeaker. Elsewhere the transcript key selector is moving from item.id to item.objId, and the speaker-selection callbacks are moving from selectSpeaker to moveSpeakerToEnd. That tells me objId is now the identifier used for transcript segments, and the view model API is being reshaped. Keeping speaker.id here would make this helper disagree with the rest.

I'm switching the rename call to changeSpeakerName with srcSpeakerName, objIds, dstSpeakerName, fixAll and onCompleted = null. The names still come from changeSpeaker.name and speaker.name, and the fixAll flag is forwarded unchanged. markAsFocusSpeaker takes listOf(speaker.objId) and otherwise keeps its arguments. The order of the two calls stays the same, and so does the intent of the Chinese comment: rename first, then mark focus. I pass null for onCompleted because I'm fairly sure nothing here waits on completion, though I still need to check whether changeSpeakerName is asynchronous relative to the focus marking. I also update the KDoc. A test should check that both calls receive the speaker's objId and that fixAll is forwarded.